The mobile pay dialog's binding class stores and reads the amount and locale through fields whose names probably do not match what its parent money-view binding declares. It needs to use the parent's fields so the dialog builds and shows the locale-formatted amount.

MobilePayDialogBinding's setLocale and setAmount assign to mLocale and mAmount, and executeBindings reads those two fields into locals named amount and locale. The parent MoneyViewBinding probably declares these fields as amount and locale. If so, the subclass is writing to names that do not exist there, and the same mismatch is being fixed in the other binding classes in the opposite direction, wherever their parents use the m-prefixed names. The fix is to point this class at the parent's actual names rather than add duplicate fields, because duplicates would hide the parent's values from anything that reads them.

One catch is that executeBindings keeps its locals named amount and locale, so the reads must go through this.amount and this.locale or the locals would shadow the fields. The dirty flags stay as they are: 0x2 for locale, 0x1 for amount, and the 0x7 mask in executeBindings. A test should set an amount and a locale, run the bindings, and check the text. For example, 12.345 should give "12,35" with a Finnish locale and "12.35" with a null locale.